The screen that renders the filterable app list, and several other composables, reach the design tokens and the layout plumbing through a mix of names. The theme accessor is called something that reads like a parser rather than the app theme. The modifier materializer and the node updater go through helpers whose names say nothing about what they do, or point at unrelated classes. I want every file to reach the theme and these layout steps the same way, under names that say what they are, so the UI code is easier to read and maintain. Nothing on screen should change.

Right now AppFilterList gets its surface colour and every spacing value through TokenReader.INSTANCE and TokenReader.getColors or getSpacing. A fresh local such as tokens or tokens2 is assigned before each read and never used. The layout block builds its materializer with LayoutKt.compose(modifier2) and gets the node updater from Alignment.getComposer(currentComposer). None of these names says what the call does. "compose" is about as vague as a name can be, and a composer that comes from Alignment implies a link to alignment that isn't there. The same steps are spelled differently in the neighbouring files: CopyrightFooterKt uses LayoutKt.rememberThemedContent and DeleteSmartTaskDialog uses LayoutKt.getComposableBlock. So three names point at what is probably one operation.

The root cause is that the code grew without one agreed vocabulary for the theme entry point and the layout node steps. I'm going to settle on AppTheme as the single owner of colours, spacing and typography. The materializer becomes LayoutKt.modifierMaterializerOf everywhere, which matches the role it plays next to the node factory. The updater is fetched through LibraryBridges.updaterOf, since LibraryBridges already hosts backgroundElement in this file and is the natural place for that kind of bridge.

I could alias the old names or leave them as thin forwarders, but that would keep both vocabularies alive and the confusion with them. A straight rename at every call site is more honest. Each call in AppFilterList keeps its receivers and arguments, so the behaviour should be identical. I'm deliberately not removing the unused tokens locals or reshuffling the padding call in this pass. Mixing cleanup into a rename makes the change harder to check line by line.

Edge cases are mostly about getting the mapping exactly right. In AppFilterList every TokenReader read becomes the matching AppTheme read with the same field: surface, paddingStart, paddingTop. This includes the inline paddingTop read that forms the last padding argument and the paddingStart read fed into Arrangement.fromTokens for the group spacing. The instanceof Applier guard and the createNode/useNode branch stay as they are. So do the replace group keys, 733328855 and -1323940314. In CopyrightFooterKt the stable fields move from TokenReader.stable to AppTheme.stable, and I need to confirm AppTheme actually exposes that. I also need to confirm that AppTheme's getSpacing returns the same spacing object with the same fields that TokenReader did.

Other files have to move with this one. CopyrightFooterKt, DeleteSmartTaskDialog and DetailsContent use the same accessor and helpers. DetailsContent also calls Alignment.getComposer twice for its column and box. DeleteSmartTaskDialog's centred empty-state text moves to TextAlign and goes through LibraryBridges for the text and alignment calls. I still need to search the rest of the project for any remaining TokenReader, LayoutKt.compose, rememberThemedContent, getComposableBlock and Alignment.getComposer references. After the rename, any leftover reference will no longer match the agreed names.

For tests, a compile across the whole UI module is the first gate. Beyond that, a UI test for the filter list should check three things: the container fills the screen, it uses the theme's surface colour as its background, and it applies the spacing tokens as padding. Another check is that the group content still receives the unfiltered apps and the query. A snapshot of the copyright footer and of the empty smart-task dialog would pin down that padding, typography and the centred message look the same as before.